When the buy-orders list in this fragment reloads while an earlier request is still pending, the older response can still arrive and fill the list with stale or duplicated rows. Each reload also opens a new loading dialog without closing the previous one. Only the most recent load should update the list, and only one loading dialog should be on screen at a time.

Right now jiekou() starts a RequestEetity on a new thread, and every onParese callback goes on to parse the body and, when the body is an object, add rows, whichever request it belongs to. If jiekou runs twice before the first response comes back, both callbacks write into myListItems, and the later-arriving one may be the older one. ShowLoadingDialog simply overwrites mDialog with a new ProgressDialog, so an earlier dialog that is still showing is orphaned and probably never dismissed. I'll keep a per-fragment counter, capture its incremented value in each jiekou call, and have onParese return early when a newer load has started. A counter is simpler than cancelling the thread, which RequestEetity may not support. In ShowLoadingDialog I'll dismiss any showing mDialog before creating the next one.

A stale response that returns early never reaches the code that dismisses the dialog. That is probably fine, because the newer request owns the current dialog, but I still need to check where the dismissal happens. A test should fire two loads, deliver the first response last, and check that only the second one's rows appear and that only one dialog stays visible.